The record item's constructor names its parameters backwards compared with the other item classes. There, nom is the registry and unlocalized name, but here it is the record name. Readers can easily pass the arguments in the wrong order. The names and doc comment should say what each argument really does.

ItemSDARecord's constructor takes (nom, valeur, recordName). It hands the first argument to ItemRecord's constructor. It uses the third for func_77655_b and for GameRegistry.registerItem, and stores valeur in index. The doc comment describes this faithfully, but the names clash with ItemSDAFood and ItemSDAArmor. In those classes the trailing nom is what gets registered and unlocalized. So "nom" means opposite things depending on the class.

I could reorder the parameters so the meaning follows the name. That would silently change what every existing call site does, because both are Strings and the compiler would not catch it. Instead I swap only the names. The first parameter becomes recordName and still goes to super, and the third becomes nom and still drives registration. Behaviour and positional order are unchanged, so callers probably need no edits, though they are worth a glance. I rewrite the doc comment to match. A test should confirm the item registers under the third argument and that ItemRecord receives the first.